The `removeRecipe` helper in OverrideRecipes takes a raw `IForgeRegistryModifiable` and then reassigns it under suppressed rawtypes and unchecked warnings. The helper should take a properly typed recipe registry instead, so the suppressions and the extra local are no longer needed and misuse shows up at compile time.

Right now `removeRecipe` accepts a raw `IForgeRegistryModifiable`. It copies it into a local `IForgeRegistryModifiable<IRecipe>` under `@SuppressWarnings("unchecked")` and then calls `remove(recipe)`. The raw parameter exists only to be cast straight back to the recipe type, so the suppressions hide an unchecked assignment that a typed signature would make unnecessary. Because the parameter is raw, a registry of the wrong element type would also be accepted without any complaint.

I'll declare the parameter as `IForgeRegistryModifiable<IRecipe>` and call `modRegistry.remove(recipe)` directly, dropping both suppressions and the local. The method keeps returning nothing, so the comment only needs to say it removes the name and reports nothing about whether an entry existed. Every caller still needs a look: if one passes a raw or differently typed registry, that caller has to produce a correctly typed one, probably by casting once where the registry is obtained. A good check is that the class compiles with no rawtypes or unchecked warnings and the named recipe is still removed.